The code starts and manages coroutines through opaque helpers in `se.z_2`, used both here and across the app. Launches, scoped blocks and cancellation checks are hard to read and verify this way. They should use the standard kotlinx.coroutines builders, behave the same as today, and be reviewable by anyone who knows the library.

In this file, the channel-producing block in `l0` runs the `p0_2` body through `se.z_2.h(...)`. It then closes the channel with null on success, or with the exception on failure. The actor loop in the same file calls `se.z_2.j(...)` on the actor scope's coroutine context before it handles each queued message. I read these calls as a scoped builder and a cancellation check, so I am replacing them with `coroutineScope` and `coroutineContext.ensureActive()`. The `p0_2` instance has to be cast to `suspend CoroutineScope.() -> Any?` so that `coroutineScope` accepts it. The try/catch and the close-with-null or close-with-error handling stay as they are.

Other call sites go through `z_2.t(scope, null, null, block, 3)`, which I read as `launch` with default context and start. Each of these becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the `se` imports are dropped. In `App`, the scope built from `ze.d_2.u` becomes `CoroutineScope(Dispatchers.getIO())`, and that mapping still needs confirming. Tests should check that the channel closes with null on normal completion and with the thrown error on failure, and that a cancelled actor scope stops handling further queued messages.